ActionDispatcher refers to a property-reference type and an action-holder type that no longer line up with what the rest of the project provides. It should compile and dispatch against the types actually in use, with every kind's behaviour left as it is.

In case 10, ActionDispatcher reads DslHelpersKt.delegatedProperties into a local typed as PropertyRef[], then stores unit under DslKeys.defaultKey on the receiver. In the default branch it casts obj to ActionHolder, reads its action field and runs it only when it is non-null. Those two type names probably no longer match the declarations elsewhere: delegatedProperties is presumably now a kotlin.reflect.KProperty array, and the holder passed in for unmatched kinds is presumably a PendingActionHolder. If so, case 10 fails the assignment and the default branch throws ClassCastException at runtime.

The fix is to retype the case 10 local as kotlin.reflect.KProperty[] and make the default branch cast to PendingActionHolder. I am not wrapping or converting the values, because neither branch does more than read them. Whether PendingActionHolder exposes an action field of type ActionFunction0 still needs a check. The null behaviour stays as it is: a null holder still fails at the field read, and a null action is still skipped. A test should confirm that the default branch runs a PendingActionHolder's action and returns unit, skips a null action, and that case 10 still sets defaultKey.